The scene download test that checks an expired scene gets fetched again is timing-fragile. It gives scene "a" a 2-second TTL and then sleeps a fixed time before asserting it has expired. On a slow machine the scene can expire before the earlier checks expecting it to be valid have finished. The test should be reliable regardless of machine speed.

Scene "a" is written with a TTL of 2 and includes scene "b". The first part of the test expects the stored copy to still be valid. It then sleeps a fixed 2,100 ms and asserts that `checkValidity` returns `TTL_EXPIRED`. Both halves depend on timing. A 2-second window is tight for the earlier download-and-check steps on a loaded runner. The fixed sleep also either wastes time or, if the clock check differs slightly, is just not enough. I'll raise the TTL to 6 to give the first phase headroom. Then, instead of a longer blind sleep, I'll poll with `waitFor("the TTL to pass")` until `checkValidity(stored)` reports `TTL_EXPIRED`. That returns as soon as expiry happens.

`LocationJobTest` already has a private `waitFor` that polls every 10 ms with a 10-second deadline and idles the main looper. I'm moving it to a shared helper in `com.calreren.sdk.integration` so both tests can use it. This file probably needs that import too. The 6-second TTL has to stay under the helper's timeout, assuming it keeps the 10-second deadline. What the test should still pin down after expiry is unchanged: refetching "a" downloads "a" again and does not download its still-valid include "b".